Catalogs can define macros only for the image-serving (PS) modifier lists. Image rendering requests need their own per-catalog macros, inherited from the parent catalog the way PS macros are, so IR requests can expand macros. Every catalog wrapper should expose these macros too.

The Catalog interface is gaining a getIrMacros accessor that returns IR macros by upper-case name. CatalogNode will store them and resolve them against its parent, just as it does for macros. CatalogDecorator is abstract and implements Catalog by forwarding every call to the wrapped catalog. getMacros, for example, simply returns catalog.getMacros(). Once the interface method exists, this class has to forward it as well, or its subclasses fail to compile. The choice is between an abstract method and a default. Plain delegation matches the rest of the class and keeps overrides of the IR macros in sync with the wrapped node instead of returning an empty map.

The change itself is an import of IRModifierEnum and a getIrMacros override that calls catalog.getIrMacros(). Unlike getMacros, the override carries no @NotNull here. The interface declares it, and adding it would probably be more consistent. Other Catalog implementations, if there are any, still need checking. A test should build a decorated child catalog and check two things: that getIrMacros returns the same map as the underlying node, and that the parent's IR macros are merged in.